The fragments that load and act on followed entries talk to the network through short, unclear names: the call type is b_2 from package j, the service is made with a(...), and calls are queued with a(...). Nobody reading this code can tell that these are Retrofit's service factory and asynchronous enqueue, and the same pattern repeats across the following, bookmark, category, influencer and gallery screens. The wanted outcome is that these network calls read as the standard Retrofit API, with the same requests, arguments and callbacks as today, so the code can be maintained and reviewed with confidence.

Right now each request in this fragment builds a WebInterface from NetworkApplication.getRetrofit() with a(WebInterface.class). It gets back a j.b_2 typed to the response (LikeUnlikeResponse, ArticleOperationResponse, FollowingResponse) and hands a callback to a(...). From how they are used, these are Retrofit's create, Call and enqueue under names that are unclear. The behaviour is fine. The trouble is that nothing in the file says what these calls are, and a second overload of a on the same objects makes things worse. In the gallery activity, even the callback methods are a(...) and the response body is a field b.

I want to point these sites at retrofit2 directly. The import of j.b_2 becomes retrofit2.Call, a(WebInterface.class) becomes create, and the queuing call becomes enqueue. I keep the arguments, the pageSize/"1" values and the callback objects (LikeUnlikeCallback, InfluencerOperationCallback with articleId, FollowingLoadCallback) as they are, so the requests stay the same. I would rather do this than add a wrapper around the obscure names, because a wrapper keeps the confusion and still hides the library. This only works if getRetrofit() really returns a retrofit2.Retrofit, which I need to confirm.

The same rename is needed in FollowingScrollListener, BookmarkFragment, CategoryFragment, InfluencerFragment and GalleryMainActivity. In GalleryMainActivity the callback interface becomes Callback, with onResponse and onFailure, and reads from response.body(). The callback classes these fragments pass in probably implement the old j.d_2 too, so they have to move to retrofit2.Callback or the code won't compile. A test should check that each screen still sends the same endpoint with the same parameters and that success and failure still reach the right handler.